In ProgressViewModel, the value passed as the first argument to TrackEntry is a count of whole days since the epoch, but the local holding it is called `millis`. That reads as milliseconds and invites misuse. Rename it so the name says it is a day count, with behaviour unchanged.

The code takes the current time from Calendar.getInstance().getTimeInMillis(), converts it with TimeUnit.MILLISECONDS.toDays, and stores the result in a local called `millis`. That value is then the first argument of the TrackEntry passed to stats.setValue. The comment above it already says the value is whole days since the epoch, so 172,800,000 ms gives 2. The name contradicts that, and someone could wrongly feed it back into something that expects milliseconds. The same cleanup is happening in the date listeners, where `toDays` becomes `day`, so the naming should stay consistent across these places.

I only rename the local to `days` and update its single use in the TrackEntry constructor call. The conversion, the stored weight lookup, and the 175 and 75 fallbacks for CURRENT_HEIGHT and CURRENT_WAIST all stay as they are. Nothing else in the method uses the old name, so behaviour cannot change and no new test is needed. Existing tests should still pass.